On the confirm-purchase screen, paying for a pass with the saved card (or from the wallet's stored value) does not reliably end in the order summary on success or the payment error on failure. Both the action button and the pay click should send the cart and show the outcome, so riders know whether they were charged.

Right now the action button calls `viewModel.submitPurchase()` with no arguments. The pay action in `ConfirmPurchaseClickListener` calls `viewModel.submitPurchase(null, thirdRadioButton.isChecked)`. So the two paths diverge. Neither gives the fragment a way to disable the button, show progress, or hand the answer to `purchaseResult`, which is what turns a result into the order summary or an error dialog. I want one fragment-level entry point that both callers use. It takes the Google Pay data, if any, and the stored-value flag. It disables `actionButton`, shows `progressBar`, and launches `purchaseResult` in `lifecycleScope`. Keeping this in the fragment rather than the view model fits, because `purchaseResult` takes the fragment and drives navigation and dialogs. Disabling the button also guards against a double charge from repeated taps. Whether the error path re-enables it still needs a look.

Inside `purchaseResult`, the request runs on `Dispatchers.IO`. `RetryRequestCoroutine` works with the view model, probably including LiveData or the UI, so I'll move it to `Dispatchers.Main`. It stays in `viewModelScope` so leaving the screen still doesn't cancel it. I'll also fix the item-count comment: `purchaseOptionsFragment` is popped only when it is on the back stack, and the load-wallet options are not. A test should add a saved card, buy a day pass from Home, and pay. While unpaid, it should see the `authorization_failed` dialog. After approvals are turned on, it should land on `OrderSummaryFragment` with a paid 500-cent charge.